The media tests carry their own copies of steps that other test classes also repeat: signing Kim in through the sign-in screen, clearing the auth session before and after each test, waiting for the launcher's record list to fill, clicking a row, and pressing the positive button on the latest dialog. The records and commerce tests have near-identical copies, so a change to the sign-in screen or to list loading has to be fixed in several places. I want these tests to share one version of each step, with the same behaviour, so they stay short and fail the same way.

The media test class does a lot of plumbing itself. Its setUp calls AuthManager.getInstance().clearAuth(app) before setting the external storage state, and a tearDown clears it again. editRecord grants GET_ACCOUNTS and AUTHENTICATE_ACCOUNTS, starts AlradexSignInActivity, types Kim's email and password, clicks done and waits only until the sign-in activity is finishing. openRecord finds the RecyclerBlock in the launcher's decor view, waits for a non-empty adapter, then clicks findViewHolderForAdapterPosition(position).itemView. The reselect step casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. There is also a private text helper that, as far as I can tell, nothing in this class still calls.

The records and commerce tests repeat the same sign-in, list wait and dialog handling, and the records test also grants AUTHENTICATE_ACCOUNTS and clears the session in its own setUp and @After. So the need is not a bug in any one test but the duplication: each copy drifts a little, and the media copy's sign-in wait is the weakest of them, because a finishing sign-in screen does not prove the session is actually held when the next activity opens.

I am putting the shared steps into AppTest, where startNext and waitFor already live. There signIn(email, password) drives the real sign-in screen as the user does and waits until the session is held, confirm() presses the positive button on the latest dialog, firstPage(view) finds the RecyclerBlock and waits for its first page, and row(list, position) returns the item view at a position. I would rather do this than leave each class with private helpers, which is the pattern the code suggests today, because the three classes need exactly the same behaviour and the base class already owns the launch and wait machinery. Session clearing belongs in the base class lifecycle for the same reason; AppTest already imports AuthManager and has an @After, and I still need to confirm it clears auth before and after every test so that removing the media class's own setUp and tearDown calls loses nothing.

In this file that means editRecord becomes a single signIn call before opening record 2 and choosing the edit menu item, openRecord uses firstPage and row, the reselect step calls confirm(), the video selection click goes through row(list, 1), and the unused text helper goes. The imports that only those removed pieces needed go too: AlertDialog, EditText, TextView, AlradexSignInActivity, AuthManager, RecyclerBlock and org.junit.After. The other test classes need the same treatment, dropping their duplicated imports and setup.

There are edge cases to watch. findViewHolderForAdapterPosition returns null if the row has not been laid out, so row should fail with a clear message, or wait, rather than throw a bare NullPointerException. confirm should fail clearly when no dialog is showing. The permissions the media test granted for sign-in now have to be granted inside signIn, or sign-in will fail on account access. Because the stronger sign-in wait holds until the session exists, the edit menu item should now be present reliably when record 128 opens.

I don't need any new tests for this. The existing media, records and commerce tests are the check: they should pass unchanged in what they assert, for example that the reselect opens an ACTION_CHOOSER for request 6 and that the picked video sets field 16 to the expected URL. Running each class alone and then all of them together also checks that no session leaks from one test into the next.